The compose lambda code has redundant casts. `Composer` is imported a second time under the alias `ComposerImpl`, and the parameter is cast to that alias even though it already has that type. This adds noise and compiler "no cast needed" warnings. The code should read directly against `Composer`, with no change in behaviour.

In `ContentLambda2`, `composer` is already typed as `Composer`. The file also imports `androidx.compose.runtime.Composer as ComposerImpl`, so `composer as ComposerImpl` is a cast to the same type. It never fails and does nothing except trigger a redundant-cast warning. The alias also suggests an implementation class that does not exist here. Case 15 does this twice: once on the skip path and once before `startReplaceableGroup`. I will drop the aliased import and assign `composer` directly to `composerImpl`. Keeping the local name keeps the following calls (`skipping`, `skipToGroupEnd`, `composeValue`, group starts and ends) untouched.

The same alias-and-cast pattern appears in the slot-content, padded-content and profile widget files, and there are similar redundant casts such as the one on `consume` results. I am cleaning them up together. This is purely a compile-time tidy-up, so the group keys and bit-mask checks stay as they are. A test only needs to confirm the module compiles without redundant-cast warnings and that the existing UI behaviour tests still pass.